The homework item model uses single-letter accessors (a() through l()), which makes the listing screen and the adapter hard to read and easy to get wrong. The item fields should be reachable through descriptive names in every caller, with no second, duplicate set of names kept in a subclass.

Right now the listing fragment checks for the loading row by calling g() on the last item in both removeLoadingItem and addLoadingItem. The base HomeworkItem exposes a() through l() with only sparse comments, and the subclass in the teacher app adds getStatus, getType and getSubject as thin wrappers over b(), g() and i(). That leaves two names for one field and hides what g() means. I am renaming the base accessors to descriptive names such as getType, getStatus, getFile and getHomework and deleting the subclass wrappers. A third wrapper layer would only add more duplication.

Every caller has to move together: this fragment, plus the adapter's bind logic and getItemViewType. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should pin that the loading row is added once when it is missing, is not added again when already present, and is removed only when it is last, with nothing happening on an empty list.